In the user's bookings list, a row whose queue position is -1 shows stale notes text, such as "You are 3rd in line.", left over from whatever booking that recycled row showed before. A row at -1 should show no stale place-in-line text, so users aren't told a wrong position.

In the adapter's bind code for a booking row, tv_notes is made visible. It then gets "You are … in line." only when booth.getUserPositionInQueue() is not -1. RecyclerView reuses view holders, so when a row binds a booth at -1, nothing writes to tv_notes. The TextView keeps the text from the booth it last showed. The comment above the branch already describes this gap. The fix is an else branch that sets the text to an empty string. Every bind then writes tv_notes on both paths.

I could hide the view at -1 instead. But visibility is set to VISIBLE just before the check, and other layout may depend on that, so I'll only touch the text. Other per-row fields that are set conditionally elsewhere probably need the same check. A test should bind a booth with a real position and then a booth at -1 to the same holder, and assert that tv_notes is empty.